The UI classes use bare magic numbers where Android's named values exist. Examples are a colour filter of -1 for white, SDK checks against 23 and 21, touch action cases of 0, 1 and 2, and system UI visibility values of 0 and 4102. Readers must know what each number means. The literals should be replaced with their named equivalents so the code reads clearly. Behaviour must not change.

In AccentColorRunnable, run() tints undoIcon and redoIcon. When undoCount is above 1 or redoCount is above 0, the icon gets setColorFilter(-1, MULTIPLY). Otherwise it gets the secondary colour, picked by an SDK_INT >= 23 branch that decides whether to call the two-argument getColor with a null theme. As an int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. API 23 is Build.VERSION_CODES.M. Using those names keeps the compiled values the same and makes the intent obvious. That includes the reason 23 matters, since getColor(int, Theme) arrived in M. It needs an import of android.graphics.Color. The thresholds stay as they are: undo compares with > 1 and redo with > 0.

The same -1 filter is repeated in AccentFilterRunnable and the click listeners, and DrawingView's background default is also -1. I change them all together so the project is consistent. While I'm there, FabDragTouchListener gets the MotionEvent action constants, VERSION_CODES.LOLLIPOP, and spelled-out system UI flags in place of 4102. The comment that explained "-1 (opaque white)" no longer needs the number. There is no behavioural edge case, because every constant equals the literal it replaces. A test should only confirm that the icons still end up white or secondary under the same counts.